Editing a menu and saving it with its own, unchanged menu code is refused as "菜单编码不能重复", so a menu cannot be renamed without also changing its code. Saving a menu with its existing code should succeed. Choosing a code that another menu already uses should still be refused with the same message.

The modify path in AuthModifyMenuService/modifyMenu probably runs the same duplicate-code check that creation uses. It looks up sys_menu rows by menuCode and refuses if any row comes back. When the menu being edited keeps its code, the lookup finds that same menu and wrongly reports a duplicate. The check has to ignore the menu under edit. SysMenuPo already filters by a list of menuIds, so I am adding an excludeMenuIds list next to it, filled with the edited menuId. The query then returns only other menus. I could instead compare the returned ids with menuId in Java, but pushing the exclusion into the query matches the existing filter style. The mapper SQL still needs a look to make sure it applies excludeMenuIds as a NOT IN condition when the list is non-empty.

The test creates two menus, one with code and one with code + "o". It then pins down two things. First, modifyMenu with the menu's own code and a new name succeeds, and sys_menu holds the new menu_name. Second, switching that menu to the other menu's code is refused with "菜单编码不能重复". Both rows are deleted in a finally block.